Several editor panels (rectangle, integer interval, font size, integer name) each handle "the typed text isn't a whole int" on their own. ExternalRectangle has a private helper. The others use inline try/catch blocks. The behaviour should stay as it is: an empty field means 0, and bad text keeps the previous value. That rule should live in one shared place so the panels cannot drift apart.

In ExternalRectangle, keyReleased copies all four text fields into choice. An empty field becomes 0. Otherwise a private parse(String, int) in the anonymous key listener tries Integer.parseInt and falls back to the old field value on NumberFormatException. That fallback matters because the key filter allows digits and sign characters. A lone "-" or "+", or a number too long for an int, can still reach the parser. ExternalIntegerInterval, ExternalFont and ExternalIntegerName carry the same logic as try/catch blocks around the assignment. The interval version wraps the empty-check too, which makes the structure harder to read.

Since MyUtils already holds the digit/sign input check, the sensible place for one shared parseInt(String s, int old) is next to it. I'll make the rectangle's private helper go away and point all four panels at the shared method. An alternative is to lift the rectangle helper into a common superclass. That doesn't fit, because the panels extend different bases (MutableExternal and UniqueExternal). The empty-field-to-0 check stays at each call site, because the shared method would return old for "" rather than 0. Results should be unchanged. A test should check that the method returns the parsed value for "12" and "-5", and returns old for "-", "+", and digit strings beyond Integer.MAX_VALUE. It should also check that each panel still sets 0 for an empty field.